The sticker grid adapter is still written against the vlayout library's unreadable short names: it extends `a_2.a`, takes and stores a `c` helper, and overrides `a()`. The other list adapters are moving to the library's readable API, `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper()`. This adapter should match them so it compiles against that API and reads like its siblings. Its grid behaviour must stay the same.

Right now the sticker adapter subclasses `a_2.a`, keeps a `c` in `layoutHelper`, and overrides `a()` to return the helper it got in its constructor. Those names are unclear and do not say what the parts are for. The push and hot-list adapters are being moved to `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper()`, so I will give this one the same treatment. That means swapping the imports, the superclass, the field and constructor parameter types, and the override's name and return type. The method body stays the same: it still returns the stored helper, which is never replaced. I am not adding a wrapper or alias for the old names, because the sibling adapters drop them outright and mixing styles would defeat the point. Probably every caller that builds this adapter with a helper also needs a look to make sure it passes a `LayoutHelper`.

The like callback also calls `ScaleAnimHelper.startScaleAnim(likeIcon)`. That helper's entry point is presumably being renamed to `pulse`, so I will update the call here too. I still need to check that `pulse` exists and takes a view, or this file will not compile. Elsewhere, an import is changing to reference `StickerHolder` as a nested class of this adapter. I need to confirm that nested class exists and is visible to that importer.

A compile of all the adapters is the main test. Beyond that, a test should confirm that `onCreateLayoutHelper()` returns the same helper instance passed to the constructor, and that a successful like still animates the icon.